The serializer for GuestBulkOptions types the local view of GuestBulkOptions.childSerializers with an unclear local type, `re1[]`. The owning classes are moving their child serializer arrays to Kotlin's standard `Lazy` type, and their lazy entries are built with `LazyThreadSafetyMode.PUBLICATION`. This serializer's locals in decoding, in `b()` and in encoding have to match the field's new type so the code compiles. Serialized output and decoding behaviour must stay the same.

Right now the decode path, `b()` and the encode path each copy `GuestBulkOptions.childSerializers` into a local typed `re1[]`. The slots they read are indices 1, 2 and 3. Each one is unwrapped with `getValue()` and cast to `gc1` for the functions and groups fields and the third lazy slot. Slot 0 uses `NamedSerializer.instance`, and the last two use `k81.a` and `lv2.a` directly. Sibling classes such as GuidedPreview, GuestCsvInput and PartyBreakdown are switching their `childSerializers` or `$childSerializers` arrays to `kotlin.Lazy[]`, with entries built in `LazyThreadSafetyMode.PUBLICATION`. GuestBulkOptions probably gets the same treatment. If it does, assigning that field to an `re1[]` local stops compiling, or at least no longer matches the declared type.

My fix is to import `kotlin.Lazy` and retype the three locals as `Lazy[]`. I keep every index, every `getValue()` call and every cast as they are, and I leave the seen-bits logic alone. `Lazy.getValue()` has the same meaning, so behaviour does not change. I would rather not put a cast or an adapter around the field. The aim is one standard lazy type across all these classes, not another layer on top. I still need to check that GuestBulkOptions declares `childSerializers` as `Lazy[]` and that nothing else in this file refers to `re1`. A test should round-trip a GuestBulkOptions value with functions and groups set. It should also check that `b()` still returns six serializers in descriptor order.